The field in XJTDlnaManager that holds the weak references to status-change listeners uses a prefix-style name. That name does not match the name of its sibling list of weak device-change listeners, weakDevicesChangedList. Rename it so the two listener collections follow one naming style and the class reads consistently. This is a naming cleanup only. Registration and notification must behave exactly as they do now.

The class keeps two listener collections. One is weakDevicesChangedList, a mutable list of weak references to OnDlnaCastListener. The other is wDeviceStatusChangeListener, a CopyOnWriteArrayList of weak references to OnDlnaStatusChangeListener. The second name uses a "w" prefix and a singular "Listener" suffix even though it holds a list. A reader can easily take it for a single listener. I'll rename it to weakStatusChangedList, which mirrors the sibling's "weak…ChangedList" pattern.

The field is private, so only this class should need updating, though a quick project-wide search is cheap insurance. It is used in three places. One is the onAvTransportStateChanged callback, which forwards the new TransportState. Another is the timer's run method, which reports onTimeUpdated inside the lock. The last is registerOnAvStateChangedListener, which appends a new WeakReference. The type stays CopyOnWriteArrayList, so the existing copy-on-write comment about the main thread adding while the timer and callback threads iterate still holds. No behaviour changes, and the public registration method keeps its name. No new test is needed. Existing tests, if any, should still pass: registering a listener must still lead to it getting both state and time callbacks.